In the item-drawing loop of the invoice PDF builder, the loop variable `it_` sits right next to the `Paint` named `it`. The two names differ only by an underscore, so the row code is easy to misread and easy to break with a typo. The variable needs a clear name, with rendering left exactly as it is.

The loop walks `inv.items` as `InvoiceStore.Item it_`. It draws each row's clipped description, quantity, unit price and line total with the `Paint` called `it`. In the same calls, `it_.qty` and `it` appear side by side. Dropping the underscore by mistake would point at the paint and fail to compile, but the similarity still makes the lines slow to read and review. I'm renaming the element to `item`. I'm leaving the paint alone: it is probably set up earlier in the method and used in other places, so renaming it would touch far more code than this loop.

Nothing else changes. The drawn text, the x positions of 690, 520 and 330, the 24-character clip, the 44 step per row and the paging logic stay the same. I still need to check that no other variable named `item` is in scope in that method, because that would shadow it or fail to compile. Since output should be byte-identical, the useful test renders an invoice with more than 23 items and checks that the pages match what the code produced before.